CardSelectionInflater, the function object for the static three-argument inflate method, still depends on Kotlin's Function3 interface. The related function objects in this package are moving off that runtime type. This class should follow the same three-argument contract so callers treat them uniformly.

Today CardSelectionInflater extends FunctionRef and implements kotlin.jvm.functions.Function3. It exposes a singleton INSTANCE built with arity 3, the SpayRvItemCardSelectionBinding owner class, the name "inflate" and the full JVM signature string. Sibling classes are being switched to a project-local TriFunction: FiveDigitCodeValidator, ListStringPairFactory, SelectedCardToolLambda and PairConstructor. This class should match them so one three-argument interface is used throughout. I only change the implemented interface and drop the Kotlin import. The arity, owner, name, signature and flags stay as they are, because the doc comment says the arity and signature must match inflate.

Before relying on this, I need to check a few things. TriFunction must exist in the same package. Its invoke method must take three Objects, or the existing invoke here has to be adjusted. Any caller that casts INSTANCE to Function3, or passes it where a Function3 is expected, probably also needs updating. A test should confirm three things: INSTANCE is a TriFunction, invoking it with an inflater, a parent and a boolean still returns a SpayRvItemCardSelectionBinding, and the reported arity is still 3.